Several classes, among them AnalyticsTracker, ReservationPresenter, PersistentStorage, ReservationApi and UserApi, now live under com.redmadrobot.evnovel. This Java factory in com.redmadrobot.plazius.di.factory still imports them from their old plazius packages, so it won't compile. It needs to point at the new locations so the reservation DI wiring builds again.

The factory is a Dagger-style Java class that builds on dagger.internal.Factory and Preconditions. It imports AnalyticsTracker, ReservationPresenter, PersistentStorage, ReservationApi and UserApi from com.redmadrobot.plazius.*, but those classes have moved to com.redmadrobot.evnovel. The Kotlin ReservationModule alongside it is being updated to the evnovel types for the same reason. I only change the imports for the relocated classes. ResourceProvider stays under com.redmadrobot.plazius.push, and the factory's own package stays com.redmadrobot.plazius.di.factory, since the module keeps that package too.

The factory's parameter and return types have to match the module's createReservationRepository and createReservationUseCase signatures. Otherwise Dagger resolution or plain type-checking fails. The body probably uses only short names, so fixing the imports should be enough, but I still need to check for fully qualified plazius references further down in the file. Moving the whole package isn't in scope here. The test is simply that the module and the generated component compile and still provide a ReservationPresenter.